The certified and student badges across user-list screens are toggled by comparing the user flag against the bare numbers 2 and 4, repeated in many places. These meanings should be named once and shared. That keeps the screens consistent and makes the code readable.

Today, in the volunteer apply-success fragment, the list row binding calls WidgetUtil.toggleByFlagMatch(vh.certified, 2, user.getFlag()) and the same call with 4 for vh.student. Those literals carry the whole meaning of the badge. The same pair is copied into the pending-volunteer fragment, the news and help volunteer managers, new friends, the user profile and the aid fragments. QueryAndAddContacter uses only the certified one. Comments in several files even restate "2 is certified, 4 is student," which shows the numbers aren't self-explanatory.

I'll add CERTIFIED and STUDENT to a small FlagUtil class in common.util. Then I'll swap every literal for these constants and import the class in each file. I'm keeping toggleByFlagMatch and its match semantics untouched, so behaviour must not change. The values have to stay 2 and 4 exactly. A test should confirm that the constants equal 2 and 4, and that a flag of 2 shows only the certified badge and a flag of 4 shows only the student badge, as before. The files I haven't checked still need a look for leftover literal 2s and 4s.